The chat page has three gaps. When it is opened without an intent or without a peer, it finishes itself but then keeps setting up as if it had a chat, which can fail. After the interview-invite page returns an invite id, the chat cannot send it as an invite card, so the peer never sees the invitation. Chat details for a card are requested again on every list refresh while the first request is still pending, and again after a failure, which floods the backend. The page should close cleanly, send the invite, and ask for each detail once.

Today `init` calls `readIntentExtras`, which finishes the activity when there is no intent or no peer. `init` then goes on to `initSelfInfo` and the later setup steps with no target user. I will return right after `readIntentExtras` when `activity.isFinishing()` is true. That keeps the early exit in one place, so each later step does not need its own null check.

For the invite, the page has `sendMessage` and a send path that copies `remoteExtension` into a new map before adding `chatType`. Copying keeps later sends from being changed by this one. I will add a public presenter method that takes the invite page's id and builds a P2P text message "[面试邀请]". It copies `remoteExtension` in the same way and puts an `inviteInfo` map holding `inviteId` and `inviteStep` 1, which is the invite-card step. The activity's result handling that calls this method probably still needs a look.

`loadChatDetail` stores its result in `chatDetails` only when the response arrives and then refreshes the adapter. The caller probably decides to load based on whether the key is already present, so a pending or failed key keeps triggering new requests. I will put a null value under the key before sending the request. A refresh then sees the key and does not ask again. Failures also stay recorded as null and are not retried, and the field comment will describe that. Renderers must already accept a null value, since an empty data object gives one too.

Tests should cover three things. Opening the page without a peer finishes it without errors. A resume card leads to exactly one get_chat_detail request, even across refreshes. A sent invite carries `inviteInfo` with the given id and step 1.